Local variables in the stop/start playback activity use the `m` prefix, which by convention marks a member field. In `createPlayer` and `setTimer` this makes locals and anonymous-class copies look like fields of the activity, which misleads readers. Rename them so their scope is clear, with no change to playback behaviour. A sibling video player gets a similar naming cleanup.

In `createPlayer` a local called `mMediaPlayer` holds the new MediaPlayer. The name reads as a field even though it only lives inside the method. In `setTimer` the TimerTask local is `mProgressTimerTask`, which sits right next to the real field `mProgressTimer`. The anonymous task also copies the `final` parameter `mp` into its own field `mMp` and calls `checkTime(mMp)`. That copy is redundant, because an anonymous class can capture a final parameter directly. I'll rename the locals to `player` and `task`, drop `mMp`, and have `run()` call `checkTime(mp)` on the captured parameter.

Behaviour stays the same. The same player object reaches `checkTime`, and the schedule call still uses `Math.max(mp.getDuration() - 500, 1)`. I'm leaving the debug `System.out.println` and the existing comments alone. The `mProgressTimer` field keeps its name, since it really is a field. No test should need to change. At most I'd re-check that the timer still fires near the end of a clip and hands off to the next player. The rename of `listener` to `playbackManager` in the video player follows the same goal of names that say what the thing is.